The package utility class in common.util is called PackageUtils2. That "2" suggests a newer or parallel copy, yet there is only one such class. Give it a plain name that says what it is, and move every caller over so the project still builds and behaves exactly as before.

The class named PackageUtils2 is the single holder of the package and preference helpers. Callers go through it for cacheInstalledApps, putPreference, getJunkCleanTime/setJunkCleanTime, getDefaultPackages, getUserPackages, buildStoreUri and getOwnPackageName. The suffix only misleads readers into looking for a first version. So I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, which is the confusion I want gone. The class body stays as it is apart from its name and its own self-references in setJunkCleanTime and getJunkCleanTime.

Everything that imports or calls it has to move too. That covers the application's onCreate here, CleanConfig (including its comment), CleanQuickActivity, WhitelistManager, JunkCleanActivity, SetActivity and JunkScreensTest. I still need to search the rest of the project, including any reflection or string references to the old name, to confirm none remain. Behaviour must not change: the preference keys "config", "junkclean_time" and "notify_optimize_tip_time" stay the same, so saved data still reads back. The existing five-minute reopen tests in JunkScreensTest, which call setJunkCleanTime under the new name, are the check that the rename kept behaviour intact.